There is no Robolectric test yet for becoming a provider from the provider list. That journey covers the terms, the apply form, picking an address on the map with photos, and the unpaid fee. The test helpers need two things for it. They must set the user's location the way the app itself stores it. They must also let a test check what a screen keeps between steps when no view shows it. That state matters because the map result is handed back to the apply screen.

Today `Providers.locate` writes "lat" and "lng" directly into the "user" shared preferences through `RuntimeEnvironment` and `Context.MODE_PRIVATE`. That copies the app's storage layout into the test, so it quietly breaks if `UserPreference` ever changes its file or keys. Since the helper's doc says "as the app keeps it", I'd rather call `UserPreference.setLocation` with the string forms of the coordinates. That probably needs a look to confirm it exists with that signature and stores what the screens read. It also lets me drop the `Context` and `RuntimeEnvironment` imports from this helper.

The new apply test walks the flow through to the address map. The selected place comes back to the apply screen as an `AddressResultBean`, which now travels as a Parcelable extra "poi". Some of what the apply screen holds after that step is not rendered in any view, so I'm adding a small reflective `field(screen, name)` helper. It reads a declared field of the screen's own class, makes it accessible, and returns the value. Any reflective failure becomes an AssertionError so the test fails clearly. It only looks at the concrete class, not superclasses, which is fine for these activities. The test should pin down that the picked POI and its map image reach the apply screen, and that the unpaid fee path follows.